Splash2Activity gets its Facebook native-ad listener from a per-screen listeners package inside the app package. Related splash screens are moving onto shared callbacks. This screen should use the shared native-ad listener too, so all splash callbacks live in one place and behave the same.

Splash2Activity has an else-path where it hides the banner layout, shows the native ad container, builds a NativeAd from the native_fb string and attaches a listener made for this screen only, Splash2NativeAdListener. SplashScreen and the apps-grid screen are switching from their own per-screen listeners to classes in the app.splash package. If this activity keeps its old import, it is left as the one splash screen still depending on the per-screen listeners package. That blocks retiring the package and keeps two code paths that probably do the same thing.

The fix is narrow. I import NativeAdListenerImpl from app.splash and pass it this, the same way the old listener got the activity. The load sequence and the visibility toggles do not change. I still need to check that the shared listener touches the same activity fields when the ad loads or fails, such as nativeAdContainer and nativeAd. I also need to confirm nothing else still imports Splash2NativeAdListener before the old listener goes away. A test should check that a loaded ad still fills the container and that an error leaves the screen usable.